The ad-handling code in MainActivity has leftover clutter. One ad-failure callback builds a formatted error string that nothing ever reads, and the reward-ad counter is bumped through a temporary variable in three steps. It should be tidied with no change in behaviour.

In the native ad loader's onAdFailedToLoad, the code formats a string from loadAdError's domain, code and message into a local called error. Nothing logs it or passes it on. The only real work in that callback is the fallback to ironSourceBannerAd(frameLayout) when adShowFlag is set. I am dropping the unused string rather than wiring it into a log call, since the aim is cleanup and not new diagnostics. Formatting on every failure also costs a little for no gain.

In the reward path, the code reads getRewardAdsCount into rac, adds one, then calls setRewardAdsCount. Folding that into one call to setRewardAdsCount(getRewardAdsCount() + 1) keeps the long arithmetic and the order of effects, so notificationFlag and the connection() call after it behave as before. A test only needs to check that the stored reward count still goes up by exactly one per reward, and that a failed native ad still falls back to the ironSource banner when adShowFlag is true.